Many Robolectric test classes each carry their own private copy of the same helper that reads a view's displayed text by id. The account helper class has one too. These copies should become a single shared helper, so the tests stop duplicating code and any future change happens in one place.

In RecordTest there is a private static text(RecordActivity, int) that casts findViewById to TextView and returns its text as a String. FollowAndMyDataTest, CaptureTest, UserCenterTest, AssetsTest, MainActivityTest and TaskScreensTest each define the same thing, some typed to their own activity and some to Activity. The account package's Account class has a package-private version that the account tests pull in through a wildcard static import. These copies differ only in the parameter type and in whether they are private. I'll put one public static text(Activity, int) in TestSupport, next to waitFor. Taking Activity covers every caller, since RecordActivity and the others are activities.

RecordTest then statically imports TestSupport.text and deletes its own copy. Its TextView import can go if nothing else in the file uses it. Other files drop imports only where they become unused. In TaskScreensTest, TextView probably stays imported because something else still uses it. The account tests need an explicit import of TestSupport.text once Account no longer has the method. An explicit single-static import also takes priority over a wildcard, so nothing becomes ambiguous. Behaviour does not change, so the existing assertions, such as the tv_date check, are the test.